The account journey tests drive the sign-up and password presenters directly, so they never check what a person actually sees and uses on those screens. Three things are unchecked: that signing up with the newsletter box ticked really subscribes the new address on the backend, that the "S'inscrire avec Facebook" button in the sign-up dialog starts the Facebook sign-in, and that the real password dialog changes the password when each field is filled in as its label says. These journeys should be covered the way a user goes through them, so that wiring or labelling mistakes are caught.

Today the sign-up journey fills the presenter's fields, ticks `newsletterChecked` and taps `subscribeButton`. It then checks only the success count and the Firestore user document (`firstName`, `termsAcceptedAt`). Nothing confirms that the newsletter choice reaches the backend. The password part builds an `EditPasswordViewModel` from an `EditPasswordForm` and types the current password into a property called `email` and the new one into `password`. That the old password has to go through `email` is a warning sign. A test written against the view model follows whatever the view model calls its fields, so it can never notice that a field is labelled one way on screen and wired another way.

For sign-up, I also tick `marketingChecked` so the form is filled the way a user would fill it. After the existing Firestore checks, I build a `NewsletterRepository` over the same `graphql` and `headers` the test already has. I poll with `until` for `load("TV5", "ana@example.com")` to yield a non-loading value whose `data` is true. The subscription is probably asynchronous, so a single read right after the tap could race it. The `first` extension from `testing` picks the settled emission.

For Facebook, I sign out, show a real `SubscriptionDialogFragment` with an empty `Bundle` as arguments on `host.parentFragmentManager`, and idle the looper. I find the button by its visible text, "S'inscrire avec Facebook", click it, and assert that the next activity started for result from the host activity is `FacebookActivity`. Finding by text instead of by id keeps the test tied to what the user sees. To search a view tree I need a small recursive walk over `ViewGroup` children. I keep it private to this test class.

For the password, I replace the view model with the real `EditPasswordProfileFormDialogFragment`. I flatten its view tree, locate the `TextView` whose text is "Mot de passe actuel" or "Nouveau mot de passe", and take the first `EditText` after it in traversal order. This ties each value to the label that sits above its field. The approach assumes the layout puts each label before its input in child order. If the layout ever nests a label after its field, the lookup would pick the wrong input, and that is worth keeping in mind. I click the submit button through the `LoginFormBinding` obtained with `DataBindingUtil.getBinding`, since the form probably reuses that binding, then idle. Finally I sign out and check that signing in with "secret2" succeeds.

The existing `succeeded` count of 2 for the password step disappears, because the fragment is no longer attached to this test's presenter. The credential check afterwards becomes the proof instead. I still need to confirm that `marketingChecked` exists on the sign-up presenter, that `host` is usable as a parent for dialogs here, and that the password fragment's root really carries a `LoginFormBinding`. The import of `EditPasswordForm` goes, and the Android view, widget, Facebook and fragment imports come in.

The tests should pin down four things: the backend reports the new address as subscribed after sign-up, the Facebook button starts `FacebookActivity`, the values typed under their on-screen labels change the password, and the new password works for sign-in.